In Fighter, the skill that an enemy gains once its HP falls below 30% is named as a "counter" skill: counterSkill, counterSkillUses and counterUsed. Nothing about it counters anything. It is simply unlocked once when health runs low. The flag name suggests the skill was used, when it only records that the threshold check has already happened. Anyone reading the battle AI is misled by this. The names and comments should describe what the code does, and behaviour must stay exactly the same.

Today Fighter reads an optional third skill entry from the stream. It reads a short id, a level byte and a uses byte. If SaveManager.getActiveSkill(id) returns a Potion, it wraps that in an InventoryEntry stored in counterSkill. Later, in the skill-choice method, once currentHp drops below maxHp * 3 / 10 and counterUsed is false, it sets counterUsed. It then appends the entry to battleSkills and its uses to skillUses, but only if the skill exists and has uses left. The field comment already calls it the skill added below 30% HP, so "counter" is just a misleading label. counterUsed is worse, because it gets set even when there is no skill to add. It means "the check has run", not "the skill was used".

I'll rename the three fields to lowHpSkill, lowHpSkillUses and lowHpSkillChecked. I'll also reword the comments in the reading code and the threshold code to match. I'm keeping the existing gate structure instead of folding the null check into the condition. Folding it in would change behaviour: if the skill is missing, the check would repeat on every turn instead of running once. That is harmless today, but it is still a semantic change I don't want mixed into a rename.

All three fields are private, so nothing outside this class should reference them. I'll still grep the project for the old names to be sure. Behaviour must not change. That means the integer threshold (30 at maxHp 100, with the comparison strictly less than), the one-time latch even without a skill, and the uses-greater-than-zero guard all stay as they are. Any existing battle tests should pass untouched. A useful test covers three cases. The skill is appended exactly once after HP crosses the threshold. It is never appended when uses are zero. The latch stays set when no skill was loaded.